In `WidgetItem.fromJson`, the local variable that holds the value read from the "locationId" key is misspelled as `locatioId`. The typo makes the method harder to read and search. It should be spelled correctly, and the parsing behaviour should stay exactly the same.

Right now `fromJson` reads the "locationId" string through `JsonUtil.getString` into a local named `locatioId` and passes it as the third argument to the `WidgetItem` constructor. The JSON key is already spelled correctly, so this is only a local-name typo. Anyone grepping for `locationId` misses the constructor call that uses it, and the odd spelling looks like a bug when it isn't one.

The fix is to rename the local to `locationId` at its declaration and at its single use in the constructor call. Since the variable is method-local, nothing outside `fromJson` refers to it, and no other code needs to change. The key string, the defaults for `showControls` and the other flags, and the early return when `object` is null all stay as they are. An existing round-trip test of `fromJson` should still pass without modification. If one doesn't exist, a simple check that a JSON object with "locationId" yields that location on the item would pin the behaviour down.